The track-info code is hard to follow because its names mislead. The listener's callback is called just `a`, and the calls that reset and fill the track-info dialog read as refresh-animation and playlist-adapter work. Names should say what the code does, so changes here stay safe.

Today `Audio380110TrackInfoListener.a(TrackInfo)` and `Audio380110ShowTrackInfoRunnable` both prepare dialog 2. The runnable calls `startRefreshAnimation()`, sets the `trackInfo*` fields, then calls `refreshPlaylistAdapter()`, sets `showingTrackInfo` and shows the dialog; the listener does the same but calls `startRefreshAnimation()` after setting `showingTrackInfo`, just before showing the dialog. In this flow those two calls probably reset the track-info state and push the fields into the dialog's views. They do not animate a refresh or rebind the playlist. Anyone reading the listener has to open the activity to learn this. The callback name `a` on `TrackInfoListener` tells nothing either.

I will rename the interface method to `onTrackInfo`, the clearing method to `clearTrackInfo` and the view-filling method to `updateTrackInfoViews`. This is a rename only, not a restructure, so behaviour stays the same. Every call keeps its place. In the listener the clear still comes after the fields are set, which against the comment deserves a separate look. The interface, every implementer, every caller and both activities, Audio380096 and Audio380110, must be renamed together, or the build breaks. A test should pin that both paths still end with `showingTrackInfo` true, the same `trackInfo*` values and dialog 2 shown.